The download notification code reaches straight into the internal fields of notification and task-stack helpers that carry short, unclear names. It sets fields by single letters, writes flags onto the raw Notification, and hand-assembles the back-stack PendingIntent with a magic flag number. This is hard to read and review. It also breaks as soon as the support library's internals differ. It should use the documented notification and back-stack APIs and keep the current behaviour: a silent, light-free, auto-cancelling local download notification with the custom layout, and the same tap and "play now" targets.

Today buildNotification makes a builder of type g_2 and configures it by assigning fields. D is set to 1, A to "transport", l to 0, F to the RemoteViews, f to the content intent and x to true. It also calls overloaded one-letter methods a and b, whose meaning depends on the argument type. For silence it grabs the builder's N notification and writes vibrate, sound, audioStreamType and, on API 21 and up, audioAttributes. It zeroes the LED values, recomputes the FLAG_SHOW_LIGHTS bit by hand and sets defaults to 8. The update path reads F again to change the text and click intent, and produces the Notification through a(). createPendingIntent builds a stack with o, adds intents to its b_4 list, and ORs 268484608 into the first intent. It then calls PendingIntent.getActivities itself. Every one of these couples the file to field names that carry no meaning.

The fix is to express each assignment through the public androidx NotificationCompat.Builder and TaskStackBuilder APIs. That means setVisibility, setCategory, setPriority, setSmallIcon, setStyle with DecoratedCustomViewStyle, setCustomContentView, setContentTitle and setContentText. It also means setAutoCancel, setLocalOnly, setVibrate, setSound(null), setLights(0, 0, 0), setDefaults(8), setContentIntent and build(). I could instead wrap the existing field writes in helpers with better names. That would only hide the coupling, though, so I prefer the real setters. The raw audioAttributes block goes away. I expect setSound(null) to reset the stream type and, on newer APIs, set comparable sonification attributes, but I should confirm that against the library version the project uses. setLights with zero on and off times should clear the lights flag the same way the manual arithmetic did. I keep the value 8 for defaults exactly as it is, because changing it is not part of this work.

For the back stack, TaskStackBuilder.create plus addParentStack, addNextIntent and getPendingIntent(0, FLAG_UPDATE_CURRENT) replaces the manual array building, the empty check and the hard-coded new-task/clear-task/task-on-home flags. getPendingIntent probably applies those same flags itself, which I need to verify. Component resolution now uses context.getPackageManager() directly instead of reaching into the stack builder's stored context.

One thing needs care. The old code called b with the title, then a with the title, then b with the string resource. Mapped faithfully, that is setContentText(title), setContentTitle(title), setContentText(resource), so the first text is simply overwritten, as it is now. In the update method, getContentView() replaces reading F. It is non-null only because buildNotification always calls setCustomContentView first, so that order has to stay. Utils.b() becomes Utils.getApp() here and in cancelNotification. The android.media.AudioAttributes import and the g_2, h_2 and o imports go, and NotificationCompat and TaskStackBuilder come in.

Beyond this file, activeNotifications changes its value type to NotificationCompat.Builder, so anything else reading that map needs updating. Other callers of the unclear helper classes or of Utils.b() across the project probably need the same treatment and still need a look. The API 26 channel creation and the notify-with-null-tag call paired with cancel(int) stay as they are.

A test should build a notification for a sample VideoInfo and check several things on the result: sound is null, vibrate is {0}, FLAG_SHOW_LIGHTS is clear, and FLAG_AUTO_CANCEL is set. Category should be "transport", visibility 1, and the content view should be the download layout. The test should also check that the builder is stored in activeNotifications under notificationId. For createPendingIntent with needCreateNewTasks true, it should check that a PendingIntent comes back, with the target intent last in the stack. Finally, it should check that cancelNotification removes the posted notification.